The payment config providers, along with other messaging code in the payment, photo editor, app and audio bubble areas, get the neue-mode flag from a provider in the Pages app's message package. Messaging code should not depend on the Pages app for this. They should read the flag from the messenger's own neue-mode source, so that payment feature gating follows the messenger's own neue-mode setting.

Right now Boolean_IsP2pPerceivedLatencyEnabledMethodAutoProvider builds its value by calling MessagesPaymentConfigModule.provideIsP2pPerceivedLatencyEnabled with two arguments. The first is the neue-mode boolean from com.facebook.pages.app.message.Boolean_IsNeueModeEnabledGatekeeperAutoProvider.provideNeueModeEnabled. The second is the perceived-latency gatekeeper. So the payment package reaches into the Pages app to learn whether neue mode is on. The sibling providers do the same: payment trigger, trigger in group, group send, profile picture disk cache and photo editor. The audio player bubble injection does it too. The flag should come from com.facebook.orca.neue.Boolean_IsNeueModeEnabledMethodAutoProvider, which exposes a static isNeueModeEnabled taking an InjectorLike and a createProvider. I have to swap the import and both call sites, compute() passing this and computeFor passing $injector, without changing the argument order the module method expects.

I could add a new gatekeeper-backed provider inside the payment package. But every consumer of the flag should agree on one definition, so I'll point them all at the orca one in the same change. That includes the getProvider users, which move to createProvider. Any leftover reference would keep the Pages dependency alive, so I still need to search the project for other users of the Pages provider. A test should check that perceived latency is enabled only when the orca neue flag and the latency gatekeeper both allow it, whatever the Pages gatekeeper says.